In the file browser's command handling, the local variables for the extraction worker and the compression form have cryptic names (`zz`, `satform`). This makes the extract and compress branches harder to read and maintain. They should be given descriptive names, with no change in behaviour.

The extract branch creates an ExtractThread, passing the browser, and starts it at once so the callback returns immediately. The compress branch builds a CompressForm titled "Compression Directory" from currentPath plus startPath and makes it the current screen with display.setCurrent. Both branches work. The problem is only that the locals are called `zz` and `satform`, which say nothing about what they hold. What `satform` was meant to stand for is unclear.

I'm renaming them to `extractThread` and `compressForm` to match the types they hold. Each variable is used only within its own block, right after it is created, so the rename stays inside these few statements and nothing outside the file should depend on the names. The constructor arguments, the start call, the setCurrent call, the debug println and the Tips alert for non-directories all stay exactly the same. No test needs to pin anything down beyond the code still compiling and the extract and compress commands behaving as before.